The correctAMissedClockIn test in AttendanceJobsTest is flaky. It switches the calendar to last month before the current month's attendance data has finished arriving. A late response can then leave the chosen day unflagged. The test should pass every time.

Right now the test signs in and opens 漏打卡 to reach MonthLateLeaveEarlyActivity. It checks the title and then clicks leftYear straight away to go to last month. The comment in the test says last month's weekdays get marked as missed once that month is loaded. The opening load for the current month is probably still pending on the main looper at that point. If it answers after last month's load, it overwrites the calendar state, and the weekday I pick ends up without its flags. That is a race that depends on ordering.

The fix is to call drainMainLooper() before clicking leftYear, so the current month's load has been handled first. I'd rather do that than wait for a particular flag or view, because draining covers whatever the initial load queued. The helper probably throws checked exceptions, so the test method needs throws Exception. The rest of the test should keep asserting the flags on the chosen day of last month.